In NVRCapacityExpandActivity, the doc comment on start() says its extra keys must match those read in "initData2". The reading method is actually initData, so the comment misleads anyone who adds or renames extras. The setup code also copies viewModel into a throwaway local vm. Fix the comment and drop the indirection.

The companion's start() documents that its intent extra keys must line up with the ones the activity reads back. The comment names initData2, but the keys such as "extra_list_type" and "extra_cloud_device_id" are read in initData. Someone following the comment would look for a method that probably doesn't exist. I'll correct the name and keep the note about request code 3401 as it is. I'm not touching the keys themselves, because they are the contract with callers.

In the same setup block, the code assigns viewModel to a local vm and uses it exactly once, for setCloudDevice. The alias adds nothing, so I'll call viewModel.setCloudDevice directly with the same listType and the cloud device id, which still defaults to an empty string when missing. Behavior is unchanged, so no new test is needed. A launch test that checks setCloudDevice receives both extras would still cover it.